When urlOperate is given an absolute address that starts with "https:", it does not recognise it. It prepends the upload server prefix and produces a broken image address. Addresses using https should pass through unchanged, just as "http:" ones do, so that images hosted over https load.

At present urlOperate first strips the upload prefix if the string contains it. It then returns the string unchanged only when it contains "http:". Anything else counts as a relative path and gets the prefix put in front. An "https://…" address fails that check, so it ends up glued behind the http prefix. Adding "https:" as a second case-sensitive contains check alongside "http:" is the smallest fix. It keeps the current behaviour for relative paths, for the empty string (which yields the prefix alone) and for null (which still throws at the first contains call). I'm keeping the plain contains matching rather than switching to a startsWith or URI parse, because that would change how existing strings are treated.

The doc comment and the inline comment need to mention https too. A test should check that "https://127.0.0.1/b.jpg" comes back unchanged, next to the existing http, prefixed and relative cases.